Across the battery code, local variables and parameters have placeholder-style names like localTimeRange, localIntent, paramContext and localArrayList. These names say nothing about what the values hold, which makes the code harder to read and review. They should get meaningful names, with no change in behaviour.

In the available-time activity, the loop over arrayOfTimeRange stores each element in localTimeRange. That variable is used twice: once for getAvailableTime(this, level), which feeds SystemToggles.splitDuration, and once for getLabel(this), which builds timeRangeTag. The "local" prefix adds nothing, so timeRange is the natural name. The receivers, the AvailableTimeItem constructor and ModeManager use the same param/local prefixes. I'm giving them names that say what they hold: context and intent, batteryIntent where the intent carries battery extras, adapter, notification, and modes for the list.

This is a rename only. Nothing about control flow or the calls themselves changes. For each scope I need to check that the new name doesn't shadow a field or another local. This matters most in AvailableTimeItem, where the parameter adapter now has the same name as the field, so the assignment must stay this.adapter. I also have to catch every use in each scope so the code still compiles. No new tests are needed beyond the existing build and behaviour staying the same.